The theme-driven binding classes set text and tints through a scatter of small, oddly named project helpers. The drag-menu binding, for example, routes its label text through `w6.d_2.b` and its icon tints through `w6.c_2.a`, while other bindings use `bindingadapters.TextBindingAdapter` or `TintBindingAdapter` for the same jobs. This makes the code hard to read and hard to trust. I want these bindings to use the standard androidx data-binding adapters for text and colour-to-tint conversion, and a clearly named text-colour call. The goal is that every binding reads the same way and the private duplicates can eventually go.

In the drag-menu binding, the block guarded by dirty bit `1L` does the following. It tints the drag handle. It sets five labels (repeat bet, cheque, copy bet, system, share) from translation strings through `w6.d_2.b`, and colours each label with `ViewBindings.setTextColor(view, colorRes, false)`. It sets the menu card background. Then, only when `ViewDataBinding.u()` is at least 21, it tints five icons with `setImageTintList(w6.c_2.a(colorRes))`. From the call sites, `d_2.b` is plainly "set text on a TextView" and `c_2.a` is "turn a colour into a ColorStateList". Those names are unclear, and other bindings do the same work through `TextBindingAdapter.setText`, `TintBindingAdapter.toColorStateList`/`tintList` and `BindingAdapters.toColorStateList`.

androidx already provides `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList` for exactly these jobs. I'll call those directly rather than pick one of the local helpers as the canonical one. Picking a local helper would keep a project-owned wrapper with the same behaviour and leave readers guessing which variant is authoritative.

For text colour, I'll switch the calls to `ViewBindings.setTextColorRes`, with the same arguments including the trailing `false`. That method needs to exist in `ViewBindings`, so I have to confirm or add it. It must behave as the old `setTextColor` did for these arguments, and I should check how it treats the incoming value. The same `colorRes` value feeds both the text colour and `convertColorToColorStateList`, which expects a colour int, so I need to confirm that these two uses agree. I'll keep the `u() >= 21` guard and the card background call exactly as they are. This is a rename-level change, not a behaviour change.

Other bindings need the same treatment. Their imports go from the `bindingadapters` package to the androidx adapters, their `setTextColor` calls go to `setTextColorRes`, and `setBackgroundColor` becomes `setBackgroundColorValue` where it appears. After that, I should search for remaining callers of the old helpers before considering removing them. A test should render each touched binding with a known theme and check three things: the label text equals the translation, the label text colour is unchanged, and on API 21+ each icon's tint list resolves to the expected colour in the default state. A null translation string is worth one case, since the standard adapter's null handling may differ from the old helper's.